The optional cell-size argument of the battle screen's board composables, BoardGrid and FleetOverlay, is currently a boxed Float. The same is true of the lambdas that carry it on recomposition. It should be typed as the Compose Dp size type. That way callers pass a real density-independent size, not a bare number whose unit is unclear. The board and the fleet overlay beside it must still get exactly the same gap value. Omitting the argument must still mean null and keep the current default behaviour.

BoardGrid takes its trailing size argument as a Float named dp and copies it into a local cellSize. The same goes for FleetOverlay. When bit 0x10 (BoardGrid) or bit 8 (FleetOverlay) of $default says the argument was omitted, the doc comments say cellSize becomes null. BattleBoxLambda builds the argument with Float.valueOf(gap). It keeps the value in gapDp so FleetOverlay gets exactly what BoardGrid got. The recompose lambdas, ButtonRowLambda's gap field and ToggleContentLambda's content field, store the value as Float and cast it back before calling in again.

The problem is that a plain Float says nothing about units. The parameter is even named dp, but the type does not enforce it. Any float would compile. I want the public signature to use androidx.compose.ui.unit.Dp so the unit is part of the contract.

The catch is that this file already imports app.units.Dp. The board-size clamping helper uses it through Dp.compare and Dp.toString on raw floats (minimum, maximum and size). If I swap the import to the Compose Dp, those static calls would point at the wrong class. I'll qualify them in full as app.units.Dp there, rather than keep two conflicting simple names. That code stays on raw floats. It still checks minimum against MaxBoardSize, throws "Cannot coerce value to an empty range…" if the range is empty, and clamps size into range. Only the name resolution changes.

The type has to change everywhere the value passes. The parameter and the local cellSize change in both composables. ButtonRowLambda's gap field and constructor, and ToggleContentLambda's content field and constructor, change too. So does the cast in ToggleContentLambda's FleetOverlay dispatch. Otherwise the lambdas would hit a ClassCastException on recomposition. In BattleBoxLambda, both calls build the value with Units.dp from the same gapDp. I still need to check that Units.dp gives the Compose Dp type the new signatures expect. I'll keep one shared gapDp so the two calls can't drift apart. The omitted-argument path still passes the incoming reference through unchanged, so null stays null. The $changed/$dirty mask handling needs no change, because the bit layout does not depend on the argument's type.

A test should render the battle box and check that BoardGrid and FleetOverlay get equal Dp gap values. It should also force a recomposition through the restart lambdas to catch any cast left on the old type. Calling both composables with the size argument omitted should still give the default layout. Finally, the board-size clamp should still hold its bounds, with sizes above MaxBoardSize coerced down to it.